DataTreeTransferHandler keeps its DataTreeManager in a field named `worker`. This is misleading, because the class and the constructor parameter both call it a manager. I want the field named so the handler reads clearly, as part of a naming cleanup across the tree UI code. Behaviour must not change.

The handler stores the DataTreeManager passed to its constructor in a field called `worker`. The constructor parameter is already `manager`, and the javadoc describes it as the data manager that is the class's UI backend. The odd field name makes createTransferable harder to follow, because it asks `worker` for the selected stored class and the selected store. The fix is to name the field `manager` and assign it with `this.manager = manager`, so the constructor parameter can keep its current name.

This is purely a rename. The field is private, so nothing outside the class should refer to it. The calls to getSelectedStoredClass and getSelectedStore stay exactly as they are, including the call to getSelectedStore whose result is discarded. The transfer still carries only the first selected class. No new test is needed, but existing drag-and-drop behaviour should still work. The same cleanup also renames terse locals elsewhere, for example `s` and `x` in DataTreeManager and `Body` in ClickEditTextField.